During the tutorial, when the player is asked to name a new craft design, the step counts as done as soon as the input dialog gets any non-blank text. If the player types the name of a design they already have, such as "Scout", the tutorial moves on even though no new design can take that name. The design-name step should stay open until the player enters a name that is not blank and that none of their existing craft designs already uses. Otherwise the tutorial runs ahead of what actually happened.

In TutorialSystem, the check that decides whether a window's tutorial step is finished treats a MotInputDialog as done whenever getInput() is non-null and non-blank after trimming. The same branch covers all input dialogs, but in the tutorial it is the design-name prompt that matters. A taken name passes this check, so the instruction advances even though creating the design probably fails or gets refused later.

I'll replace that inline condition with a small private helper, isNewDesignName. It keeps the blank test and also looks the trimmed name up in MainWindow.getOwner().getCraftDesigns(), so a name that is already present counts as not done. That means a new import of CraftDesigns. If the owner has no designs collection yet, getCraftDesigns() may return null, and then any non-blank name counts as new. I trim before the lookup so that " Scout" is treated like "Scout". Putting this in a helper next to isColoniser matches how the existing conditions are built and keeps the long boolean chain readable. I'll also rewrite the comment above the chain so it says a design's name is done once a new design can take it.

The test for the design-name step should run twice: once with an empty field and once with "Scout", a design the tutorial player already owns. After OK is pressed each time, the instruction must still be tutorialDesignName. To type into the dialog, the test helper `find` has to accept a null text so it can locate the JTextField by type alone. This also needs a JTextField import in the test.